The parents info screen misbehaves in two cases. When the server returns an empty student list rather than none, it is treated as real data. When a network call fails with a throwable that has no message, logging the failure can crash the app. Both cases should be handled gracefully.

In the response callback, the code checks only whether response.body().getStudent_Users() is null. If it is not null, it assigns the list to studentDataList and carries on in the else branch. An empty list therefore goes down the success path, and whatever comes after probably assumes there is at least one student. I want the empty case to take the same branch as null, which logs "list is null" and does nothing more. So I'll extend the condition with isEmpty(). The null check comes first, so the short-circuit means isEmpty() is never called on null. I'm leaving the log text as it is.

In onFailure, Log.d receives t.getMessage() directly. That value can be null, for example for some IO or timeout exceptions, and Android's Log rejects a null message with a NullPointerException. That would happen inside the failure handler, after the dialog is dismissed but before the toast. Wrapping it in String.valueOf turns null into "null", so the toast still shows. Tests should cover an empty student list (no assignment) and a throwable with a null message (no crash, toast shown).